On the password-reset screen, the two password fields are only checked for length and never compared. A user who mistypes one of them still gets a reset, to a password they may not know. The screen should refuse to submit when the two entries differ and tell the user why. Tapping "get code" again, or leaving the screen mid-countdown, should not leave stray countdown ticks running.

Right now registrationClick in RetrievePassword sends the request as soon as all four MaterialEditText fields pass isCharactersCountValid. It reads only inputPasswordEdit for the password, and inputagePasswordEdit is never compared with it. The fix is to compare the two strings exactly, without trimming, because the password is sent as typed. On a mismatch I show a MaterialDialog with the message "两次输入的密码不一致" and the determine button, then return before any request map is built. I could fold this into the big length condition, but then the failure would stay silent like the length failures. A dialog tells the user what went wrong. RegistrationActivity has the same form, so it gets the same check. Login should also stop trimming the password so it matches what these screens store.

The countdown handler re-posts what==1 every second while codeReclen stays above 0. A second tap on the code button, or a queued tick that fires after the activity is gone, can leave a second chain running or a message aimed at a dead activity. So I remove pending what==1 messages before posting a new one, and in onDestroy I clear every callback and message on codeSenTextHandel. A test should fill both forms with differing passwords, check that the dialog text appears, and confirm the server state is unchanged: no new account, and the seed password still in place.